The Salto card screen no longer compiles against the updated shared listui components. CardScreen and BottomAlertView now expect different parameters, so the screen has to be brought back in line with them. Its card colour and alert behaviour should stay as they are.

SaltoCardScreen currently passes color.value, a Compose Color, as the first argument to CardScreen. It calls BottomAlertView with the named parameters bottomAlertViewState, onDismissClick, onButtonClick and onTextLinkClick. The reworked listui API has renamed BottomAlertView's parameters. The other screens now call it with state, onDismiss, onActionButtonClick and onLinkClick, and I use the same names here. CardScreen's colour parameter now apparently takes a Long ARGB value, not a Color. I convert with toArgb().toLong(), which needs the androidx.compose.ui.graphics.toArgb import. The MutableState colour holder stays as it is. I change only the value handed over, because the holder feeds other parts of this screen.

The callbacks map one to one: onDismissAlert, onAlertButtonClick and the onTextLinkClick lambda keep their meaning under the new names. One point needs a look. toArgb gives a signed Int, so toLong sign-extends opaque colours into negative Longs. I still need to check that CardScreen reads the value back correctly. A test should confirm the card renders the same colour as before and that the dismiss, button and link callbacks still fire.